When every day in an agenda's calendar is turned off, the agenda screen should still show the nav's configured no-content label. Today no test opens such an agenda, so nothing shows whether the label appears in that case. This includes the case where the nav gives the no-content icon as an empty string. Users should see the "no content" message, not a blank screen.

The agenda job tests already start the app from the agenda nav built by SessionsApp.agendaNav(), open it with prirero://opennav and check the rows, paging and filters. None of them sets up a calendar where every day is disabled. None sets a no_content block whose icon is an empty string either. That edge probably matters because an empty icon string could be handed straight to an image loader, or treated as present when it is not. That could leave the screen blank or make it fail before the label is drawn. I'll cover it with a test and not assume it works.

The test takes the standard agenda nav and swaps its calendar_ds for an enum source with a single day whose enabled flag is false. It sets no_content to an icon of "" and a label of "agenda.no_content", and gives the nav its own _id so it doesn't clash with the other agenda navs. It starts the activity, shows home and opens the nav by URL. Then it waits on the top fragment, using SessionsApp.await, until NavApp.shows finds the label text. The file needs java.util.Map for the nav. If the label never appears, the fix belongs in the agenda's empty-state handling, and that still needs a look.